Analytics access is spread across several differently named holders. One is app.analytics.AnalyticsHolder, reached as firebaseAnalytics, analytics, instance or firebase. Others are tracking.Tracker.analytics and tracking.Analytics.firebase. Billing, shopping, recipes, theme and settings code each reach the client their own way. We want one process-wide analytics entry point that every caller uses. Dropping events while it is unset should keep working.

Today BillingRepository imports app.analytics.AnalyticsHolder. It reads AnalyticsHolder.firebaseAnalytics in three places: to set the billing_available user property in init, to log billing errors when processPurchases throws, and to log billing_purchase_cancelled_by_user. Each call uses a safe call, so nothing happens while the holder is null. Other callers reach differently named members for the same client: analytics, instance, firebase, Tracker.analytics and tracking.Analytics.firebase. That spread is the problem. I am introducing a single analytics.Analytics object with a nullable @JvmField firebaseAnalytics, which MyPantryApplication.onCreate sets once.

I considered routing through its setUserProperty helper, but I keep the field plus safe-call form instead. Most sites need the raw instance for logEvent and the bundle-based a(...) calls, and Java callers need the field directly, hence @JvmField. In this file only the import and the three receivers change. The null-skip behaviour must stay. The billing error logging must still swallow the exception. Every other holder reference has to move too, including Java files and comments that name the old holder. A test should check that events are dropped without crashing while firebaseAnalytics is null, and that they reach the instance once it is set.